The template help presenter's save listener no longer matches the edit-profile service's template callback. That callback now hands over the template metadata type from the newer models package, and it may be null. The About Me template screen needs to compile against it again and still save and close as before.

Today TemplateHelpPresenterImpl imports TemplateCommonMetaData from the old models package. It overrides onSuccess on the save listener with a non-null parameter. EditProfileService2's TemplateCallback now declares onSuccess(data: TemplateCommonMetaData?), using the class from models.newmodel. Because of that, the override matches neither the type nor the nullability, and the presenter stops compiling. The fix is to point the import at the newmodel class and make the override's parameter nullable. The success body never reads data. It only hides the save progress, shows save success and closes the screen, so a null payload needs no extra handling.

I could add a guard for null data, but that would invent a failure case the service contract doesn't signal. Errors already arrive through onError. Any other callers of TemplateCallback, and anything else still importing the old class, probably need the same look. A test should pin down that onSuccess with null still hides progress, shows success and closes the screen.